Picasso needs an initialised singleton under Robolectric, and each test class sets it up on its own. Some use the content provider, others try Picasso.get() and fall back to building one. The setup is duplicated and inconsistent. Every screen test that uses Picasso should just work through the shared sign-in step.

Right now CommonHealthActivityTest, like several crop, market and payment tests, has an init block that calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric doesn't create content providers. The weather, notification and dashboard tests take another route. In their @Before they call Picasso.get() and, on IllegalStateException, install a singleton built with Picasso.Builder(app). Two mechanisms do the same job, and any new test has to remember one of them.

I'll move the try/fallback into BackendTestSupport.signIn, since every one of these tests already goes through it before opening a screen. Then I can drop the init block and the PicassoProvider import here and in the sibling tests, plus any Robolectric import left unused. I'm keeping the try/fallback instead of the provider route because setSingletonInstance probably fails if an instance already exists, and the guard keeps repeated sign-ins within one process harmless.

CommonHealthActivityTest needs a look to confirm it signs in before any screen calls Picasso.get(). The tests should pass unchanged with no per-class Picasso setup.